Reading the success id set for a resource check's result table can hang forever. If the latest check result stays in a running status (A or B) and never finishes, the caller blocks indefinitely. A result stuck for a long time should instead return null so callers are not frozen.

Right now getQueryResultitemSuccessIdSet takes the newest msplan_checkresult for the check, ordered by createtime desc. It then polls every 3 seconds with no limit until the latest result leaves status A or B. A crashed or abandoned run therefore blocks the caller thread for good. I also see that the DataSet is never closed. I want a bound based on the latest result's own createtime, not on when this call started. That way a result that has been stuck for a long time fails at once, instead of making each new caller wait through a full timeout again. I'll query createtime along with id, read both inside a try/finally that closes the DataSet, and return null once the current time minus createtime exceeds 30 minutes. The method's comment should add "latest result is stuck" to its list of null cases.

In the test, I'll add a check whose result is in status B with a createtime an hour old, and assert that the method returns null. The test needs a timeout so that a regression fails instead of hanging the suite.